When chat history is enabled, constructing ChatManager can hang forever. The history load runs on another thread and construction waits to be told it finished, but if that signal arrives first, nobody wakes the constructor. Construction should reliably continue once the load completes.

Right now the constructor starts a worker running ConversationTask with the current thread passed in as dbLock. It then enters synchronized (dbLock) and calls dbLock.wait(), expecting the worker to notify that monitor when it is done. If the worker finishes and notifies before the constructor reaches wait(), the notify is lost and wait() never returns. That gives a race that can block app startup indefinitely. A spurious wakeup could also let construction continue before the load is done, since wait() is not in a loop checking a condition.

I keep a reference to the loader thread and join() it. join returns once the thread has terminated, whatever the ordering, so no signal can be missed. A guarded wait with a "done" flag would also work, but join is simpler and needs no shared state. I still pass dbLock to ConversationTask for now. Whatever notify it sends probably becomes harmless, but I need to check how ConversationTask uses that monitor elsewhere. Interruption keeps the existing printStackTrace handling. A test should construct ChatManager with history enabled and a loader that finishes almost at once, and assert that construction returns and the history is loaded.